The Sharp SVG callback interface is named `c_2`, which says nothing about its purpose. VectorImageView, ColorPaintView and WorkCompleteFragment all use it, so readers cannot tell it is the per-element SVG listener. It should carry a descriptive name, `OnSvgElementListener`, with no change in behaviour.

VectorImageView keeps a `c_2` field, `mImageCallbackListener`, and exposes `setOnImageCallbackListener(c_2)`. ColorPaintView and WorkCompleteFragment both implement `c_2` so they receive Sharp's callbacks. From their comments, these callbacks collect fill regions and line paths. The opaque name hides that role at every use site. I am renaming the type to `OnSvgElementListener`, inside the same `com.pixplicity.sharp` package. The new name matches the Android `On...Listener` convention that the setter already follows. I am not renaming the setter itself, because its callers would all have to change too.

This is a pure rename. The interface's method signatures need to stay identical, otherwise the implementors break. `b_2` is also unclearly named, but I am leaving it for now. Every import and `implements` clause has to move together, and so do the Sharp sources that declare and invoke the interface. The check is a clean compile, then confirming that fills and line-art callbacks still fire in both implementors.